The binder plumbing is scattered across several packages, such as app.binder, binder and app.stub, each with its own base stub and parcel helper and differently named dispatch hooks. Consolidate the RPC stubs and proxies onto one shared IPC layer so every AIDL-style class follows the same conventions.

AccountAccessorStub extends app.binder.BaseStub, overrides dispatchRequest for incoming transactions, and writes its RemoteService result with ParcelHelper.writeStrongInterface. Sibling classes do the same job through other bases. ServiceCallback uses binder.BaseStub with dispatchTransaction. SignInCallbacksStub extends app.stub.RpcStub. Proxies use RemoteProxy or BaseProxy, each with its own method names. With that many near-copies, nobody can tell which helper is authoritative. I move every class onto app.ipc.BaseStub, BaseProxy and ParcelUtils, and the override becomes onTransactInternal. In this stub that means swapping the imports, renaming the override, and calling ParcelUtils.writeInterface in place of writeStrongInterface.

The interface write has to keep the same wire behaviour. I still need to confirm that writeInterface handles a null interface the same way, since the stub can set resolution to null. The case 1 branch, where an else with no braces guards writeNoException, stays exactly as it is. Any subclass that still overrides dispatchRequest will stop compiling, which makes stale overrides easy to find. Once no class references the old packages, they can go. A test should drive transaction codes 1 and 2 through onTransact and check that the reply layout is unchanged, including a null resolution.